Opening the course discussions screen without a "course_role_membership" extra crashes the fragment. The missing role should default to student, so that the screen opens normally and the presenter is initialized for a student when no role is passed.

Right now, when the extras bundle has no "course_role_membership" string, the fallback is String.valueOf(RoleMembershipType.BB_STUDENT.ordinal()). That is a number in text form. RoleMembershipType.valueOf looks up constants by name, not ordinal, so the lookup throws IllegalArgumentException and mPresenter.init is never reached. The fix is to make the default the constant's name, BB_STUDENT.name(), because that is what valueOf expects.

I could instead parse the ordinal and index into values(), but callers that do pass the role probably send the name already, since valueOf has been reading it all along. Switching to ordinals would break those callers, so name() is the smaller and consistent fix. An explicit role that isn't a valid constant name will still throw, and I'm leaving that behaviour as it is. A test should start the fragment with "course_id" but no role extra and check that init receives BB_STUDENT. It should also check that a role passed by name still comes through unchanged.